Test helpers are scattered through feature test packages. Screen tests for nickname, profile, password, email and mobile updates sign in with a helper kept in the iLoans test package. They use click and toast helpers from the login package. Tests in unrelated features therefore depend on other features' test code. Shared helpers should have a neutral home that any test can use.

Right now UpdateNickNameActivityTest's setUp starts TestServer and then calls LoanTestUser.signIn from the iLoans package. It also statically imports click and lastToast from ui.login.Accounts. The sibling tests do the same, and some use LoanTestUser.post or Accounts.sentCode. The nickname screen has nothing to do with loans or login, so these imports are only a side effect of where the helpers happened to be written. Any reshuffle of those packages breaks unrelated tests.

Server-facing helpers belong on TestServer, which every test already uses: signIn, post and sentCode. UI helpers such as click and lastToast go in a top-level Screens class. In UpdateNickNameActivityTest that means the static imports point at Screens, setUp calls TestServer.signIn, and the LoanTestUser import goes. The test bodies should need no changes. signIn still returns the token that UpdateMobileTest keeps. Every other test that uses the old helpers needs the same switch. Then I should check whether LoanTestUser and Accounts still have callers before removing or trimming them.